The downloaded-programs list in the My Downloads screen sometimes stays empty or stale. If a refresh is requested before the fragment is attached to its parent, the pending-refresh request is dropped and no later refresh happens. Pending refreshes should survive until the list actually loads.

Right now refreshData clears MyDownloadsFragment.refreshMyDownloads before anything else, then only rebuilds the DownloadAdapter if getActivity() is non-null and myDownloadsFragmentInst is set. When either is missing, nothing is rebuilt, but the flag is already false. So setUserVisibleHint will not try again and the list stays stale until some other code sets the flag. A second cause is that myDownloadsFragmentInst may not be assigned yet when refreshData runs. The fragment probably lives inside MyDownloadsFragment, so I can read it from getParentFragment() whenever the parent is that type.

My fix resolves the parent reference first. Then I move the flag reset inside the guarded branch, so the flag is cleared only when the adapter is actually built. I prefer this to scattering null checks around callers, because the flag then means "refresh still pending" and stays true until a rebuild happens. If the parent is some other type, I keep the existing reference.

A test should check two cases. With no activity or no parent, the flag must stay true. With an attached parent, the adapter must be set and the flag must be false.